Tapping a language row, or invoking the language-item click path, does not behave correctly. The click listener reads a selection property that the language item does not expose. It only hands the chosen item to a callback and never moves the selection mark between rows. Choosing a language should leave exactly that row marked, redraw the rows whose mark changed, and then report the choice.

Right now `ItemClickListener` handles types 2 and 3 by checking `isSelected` on a `LanguageItem` imported from `app.model` and then calling the adapter's `onSelect`. In type 3 that call goes through `.invoke`, but `onSelect` is a nullable function property on `LanguageAdapter`. The adapter documents that selection lives in each item's `selected` flag, and it finds the current choice with `currentList.find { it.selected }`. The listener is therefore pointed at the wrong model class, and even when it fires it leaves the old row still flagged. Several imports are also stale. The sound list's view holder is a nested class inside its adapter, so `SoundViewHolder` should come from `SoundListAdapter`, and the welneria one needs an alias.

I'd rather not update flags inside the listener. Selection belongs in the adapter, so I'm adding a `select(item)` method there. It clears every other row and sets the chosen one, calls `notifyItemChanged` with a payload only for rows whose flag actually flips, and then calls `onSelect?.invoke`. Re-tapping the selected row stays a no-op because the listener keeps its guard. Other call sites of `onSelect` probably need a look. A test should check that after a tap only the tapped item is selected and that the callback receives it.